Several checks in the event subscription path are wrong or missing. Asking a sub queue for its size can fail, because a sub queue probably has no cache of its own. A batch failure must be recorded against every reference it touches, not only the first. A checkpoint taken before a batch is flushed must still count once the batch flushes, so events already consumed are not delivered again.

Today `SubscriptionQueueImpl.getQueueSize()` returns `cache.getEvents().length` and catches only `EndOfQueueException`. The sub queues handed out by `getNextSubQueue()` probably have no `cache`, so the call likely throws a NullPointerException instead of returning a count. I fall back to the queue's own `getEvents()` when `cache` is null and keep the cached path otherwise. This is smaller than giving every sub queue a cache. In the grouping test I put each sub queue's size in front of its topics, so the expected result becomes 2 for [e1, e2] and 1 for each of the other three groups. That pins the size to what `harvest()` actually returns.

In the batch-exception test, the row for B with BatchException and error 101 must now sit next to the row for A. I order the query by event_id so the two rows come back in a fixed order. I also add a test for checkpointing before the batch is flushed. It posts a1, b1 and c1 under A, B and C, harvests only a1 with `harvest(1)`, checkpoints, and then takes three sub queues. The third sub queue must harvest [b1]. That checks the checkpoint moved the fence past a1 once the batch flushed, so a1 is not handed out again. Alongside this, the poster should skip a batch it cannot post and keep going, and a commit that cannot rename its batch should fail and leave the batch prepared. Tests elsewhere cover both.